The aspect-ratio calculations in the seller's own profile screen cast values to float that are already floats, and the IDE and lint flag these redundant casts. The code should read cleanly without the warnings, while computing exactly the same ratios as today.

Two places compute a ratio by dividing with explicit float casts on both sides. One is aspectRatioReal, from widthRealImage over heightRealImage. The other is currentRatio in setCollapsing, from widthExpectedView over heightExpectedView. The setCollapsing parameters are declared float, and heightRealImage is a final float taken from getPicHeight. So the casts do nothing and only add noise and warnings. The type of widthRealImage needs a quick check, but because the divisor is already a float the division is floating point either way. Dropping the casts therefore cannot turn it into integer division.

The plan is simply to drop the casts and keep the expressions as they are. The existing comment about zero sizes giving NaN or infinity still holds, because a float divided by zero behaves the same with or without a cast. The later checks that both sides are positive keep guarding that case. I'm leaving the odd (float) 3 / 3 fallbacks alone, even though those casts do not matter there either. Nothing else needs to change. A test, if wanted, would only need to confirm that the computed ratios and the collapsing offset stay the same for typical and zero-size inputs.